The user package keeps several parallel record types for stored logins. UserInfoList still holds UserInfo objects, while login storage and parsing have moved to AccountRecord, so callers like the account login page cannot pass account records straight through. UserInfoList should hold the same account record type.

Today UserInfoList wraps an ArrayList of UserInfo. Its constructor keeps the caller's list itself, not a copy, and it offers a plain getter and setter. The parser and UserStorage now produce AccountRecord and AccountRecordList. AccountLoginView imports AccountRecord instead of UserInfo. So the login view probably has account records in hand but has to go through UserInfo to use this list. I could convert between the types at the call sites. That keeps two shapes of the same data in step, though, so I would rather change the element type here to AccountRecord. The by-reference behaviour of the constructor stays, and so do the field name and method names, which keeps callers' method calls unchanged. Only the element type they pass or receive moves.

Anything that still builds UserInfoList from UserInfo elements has to switch over. UserStorage still imports UserInfo, so I need to check whether it touches this class. Whether UserInfo is still needed elsewhere also needs a look. A test should confirm that a list passed to the constructor is the same instance getUserInfos returns. It should also confirm that later additions by the caller show up here.